When a user opens a technical service request and then rotates the phone, the request's detail screen has to come back with its tabs still working. The staff tab should again show the assigned person, for example "Sorumlu: Can Öztürk". Nothing covers this case today, so a rotation regression could ship unnoticed.

The existing tests in this class open the technical service list, tap a row, and check the detail activity or the new-request form. None of them check what happens when TeknikServisDetayMainActivity is destroyed and rebuilt by a configuration change. On Android, the fragments behind a tabbed activity are restored by the framework after recreation. If the activity also adds fresh ones, or does not re-bind their data, a tab can come back empty or duplicated. I want a test that fails if that ever happens.

The plain launch helper probably gives me only the activity, not a handle to it, so I build the detail activity myself with Robolectric.buildActivity, passing the intent from next(a). The ActivityController lets me call recreate(). After settling, I look up TeknikGorevliPersonelFragment on the recreated instance, take its lstView, and wait for at least one row. The test pins down that the first row still contains "Sorumlu: Can Öztürk", which proves the fragment was found on the new instance and reloaded its data.